If the screen is paused while its page is still downloading and the page arrives during the pause, the page is never built. Returning to the screen should show the full list of rows, not an empty or half-built view.

The view activity starts a download for the entry's page and builds its rows when the job completes. Because the activity is paused at that moment, the completion probably reaches the activity while it cannot act on it, so the rows are either dropped or built against a paused screen. Nothing retries on resume, so the user comes back to a screen with no rows. I want a completion that arrives while paused to be noted, and the page built when the activity resumes. The other option, building immediately even while paused, risks touching views that are not ready.

To test this I need control over when the download finishes, so the fake Site needs a way to hold a response until a latch is released. The test starts with the held movie page, pauses, releases the latch, and idles for a while with short sleeps. While paused, view._pagefinished must stay false. After resume, waiting for the page should give the three rows that this movie page produces. The actual deferral logic lives in the activity code and still needs a careful look there.